The sheet that lists a profile's share codes looks cramped. Each code is packed tightly against the next, and the rows are shorter than a normal small list item, so they are hard to tap. Nothing marks which code is active and shareable. Each code should sit in a full-height row with clear space between codes. The active code should show a blue share mark at its end, so users know where to tap to share.

The existing ProfileJobsTest check on the codes sheet only confirms that every child of codesRecyclerView ends above the sticky row holding shareCodeListButton, and that the sheet's background runs to the bottom. After that it clicks "PRO-5A-2025" and expects a share chooser intent. Nothing pins row height, spacing or any visual cue for the active code, so the cramped layout passes. The row layout and its adapter probably need a minimum height and a trailing compound drawable for the active code, tinted dk_default_blue. Those are the files to look at next.

I want the test to state the outcome rather than copy the layout values. So I resolve listPreferredItemHeightSmall from the sheet's theme and require each row's height to be at least that. For separation I compare the top of each row's text (box top plus totalPaddingTop) with the previous row's text top plus its layout height, so touching rows alone can't fake a gap. For the mark I sample one pixel of the rendered bitmap. Horizontally it sits at the centre of the end region (totalPaddingEnd plus paddingEnd, halved, in from the right edge), and vertically at the active row's centre, and it must equal dk_default_blue. I cast the rows to TextView, so each row must stay a TextView. The exact-colour check also depends on the mark's pixel landing exactly on that centre with no blending.